The likes screen fragment no longer builds against the shared code it depends on. The protobuf classes for the mall pay configuration have moved to a different package, and the session, adapter, mine view model, stats tracker and diamond pay fragment APIs it calls have been renamed. Other screens, such as the matching screen, are being moved to the same APIs. The fragment should compile again and behave exactly as before: same VIP gating of the likes list, same VIP intercept dialog with its pay options, same "vip_intercept" tracking event.

Today the likes fragment imports MallPayConfigOuterClass from the old proto package. It asks UserSession.INSTANCE.isVipUser() in three places: when deciding whether to show the VIP content group for type 2, when deciding whether tapping a like opens the profile (friend or VIP), and in visibilityUI when hiding the gpVipContent group. It reads the adapter's items through getList() to size the paging. It observes mineViewModel.getMallPayConfig() to build the intercept dialog. It logs through StatsTracker.logEvent$default with a trailing mask argument, a form whose purpose is unclear. It puts the pay list into the bundle under DiamondPayFragment.Companion.getPayListKey(). All of these names have moved or been renamed in the shared code, so this file is one of several call sites that have to follow.

The work is a mechanical rename with no change in behaviour. The proto import moves to com.belderia.pepper.proto. isVipUser becomes isVip at all three call sites. getList becomes getItemList. getMallPayConfig becomes getVipConfig. The tracking call becomes StatsTracker.INSTANCE.trackEvent. The bundle key comes from getExtraKey. I keep every condition, visibility value, bundle extra ("vipExpireTime" 0L, "type" 6, "from" i) and the control flow exactly as they are.

I could keep the old names alive with shims or aliases in the shared classes. That would leave two names for each concept. The matching screen is already being moved to getVipConfig, trackEvent and getExtraKey, so the simplest consistent choice is to make this file call the same APIs directly.

The tracking call needs care. The old call went through a default-argument helper with an extra mask value. The new call passes the event name and the same six explicit values: nulls, with i in the fourth slot. I should check that trackEvent's parameter order puts the "from" value in the same position the old helper did, so the reported source of the intercept does not shift. The MatchingFragment call sites follow the same pattern, which is reassuring.

Two things need checking. First, getVipConfig has to return LiveData of ApiResource<MallPayConfigResp> from the new package. The observer's generic type stays unchanged, so a mismatch would show up at compile time. Second, getExtraKey must be the key MineVipFragmentDialog reads when it loads the PayListEntity. If it reads a different key, the dialog would open with no pay options and nothing would fail loudly. It is also worth confirming that isVip means the same thing isVipUser did, and is not, for example, a check that also counts expired VIPs. The gating of the likes list depends on it. Any other files still using the old proto package or old names will need the same treatment.

For tests, I want to pin down three things. For type 2, a non-VIP user sees the VIP content group, and a VIP user does not. Tapping a like opens the brief profile when the user is a friend or a VIP, and otherwise goes to the intercept path. When the pay config has a non-empty list of pay configs, the dialog receives the PayListEntity under the key the dialog actually reads, along with type 6 and the originating "from" value, and "vip_intercept" is tracked with that same value.